The broadcast input fragment no longer builds against the current broadcast activity. When the keyboard opens or closes, it calls a keyboard-visibility method that the activity no longer has. Its click handler also switches on resource IDs, which stops compiling once those IDs are not compile-time constants. The fragment should compile again and keep its behaviour. Showing and hiding the keyboard should still tell the activity to update its info area. The gift, minimise and like buttons should act exactly as they do today.

When the keyboard shows or hides, the fragment's handler recolours the input text and, if it is hosted by ChatPublicBroadcastActivity, calls setKeyboardVisible with true or false. It then runs the deferred actions. The activity now exposes this as updateInfoVisibility, taking the same boolean, so I only change the call in both branches. The colour changes and the way deferred actions are copied and cleared stay as they are. Other callers of the activity are being moved to its renamed methods at the same time, so this fits that wider cleanup.

The onClick handler switches on view.getId() against R.id constants. That only compiles when the R fields are final. In a library-style module, or with non-final resource IDs, they probably are not, so I rewrite it as an if / else-if chain on a local clickedId. Every existing case ends in a break and there is no default, so the chain keeps the same meaning. The three IDs are exclusive, nothing falls through, and any other ID does nothing.

Inside each branch nothing changes. The gift icon only acts when panelState is not already 2: it sets the state, shows giftPanel and hides the soft keyboard, so a second tap is ignored. The minimise icon calls onExitFullScreen only when the host is ChatPublicBroadcastActivity. The like icon changes its image only the first time, but it calls onLikeClicked on every tap. I must keep that asymmetry and not move the notification inside the !liked check. The leftover blank lines where the breaks were can be tidied.

A test should check several things. A keyboard show or hide reaches the activity with true or false. A second gift tap does nothing. Repeated like taps notify the activity each time but swap the icon once. An unrelated view ID has no effect.